The face authentication dialog's entry point is hard to read and maintain. Its name is unclear, and its parameters (status, task, rtask, param) don't say what they mean. The launch flag and the success colour are written as raw integers. Locals carry leftover names such as localIntent and localInterruptedException, and view lookups use redundant casts. The fingerprint dialog and the PIN screens have the same clutter. I want these screens cleaned up so that names and constants say what they mean. Dialog behaviour, broadcasts, extras and callback results must stay exactly as they are.

FaceAuthActivity is opened through a static method, start2. It takes a boolean status, an IfaaAuthFlow task, an AuthProcessor rtask, an IFAABaseInfo param, an AuthStatusCode and a callback. It stores the two flows and the callback in statics. It opens the activity only on STATUS_WAITING_FOR_INPUT, and then broadcasts the status ordinal. The Javadoc names the same opaque parameters. Nothing in the code except the Javadoc says that "status" means "registering", or that "task" is the registration flow and "rtask" the authentication one. The intent flag is set with the literal 268435456, with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. The success view colour is set with -16711936. The real need is readability: the behaviour is fine, but the names hide the intent.

My plan is to rename start2 to start and give the parameters descriptive names: registering, registration, authentication and baseInfo. The Javadoc and the comments that mention start2 get updated to match. I considered keeping start2 as a deprecated alias. However, the callers are all internal, the four call sites in AuthProcessor and the four in IfaaAuthFlow, so I will update them directly instead of leaving two names for one thing. The name start also matches FingerPrintAuthActivity.start. The argument order stays the same, so each call site changes only the method name. AuthProcessor passes false, null, this; IfaaAuthFlow passes true, this, null.

The literals become Intent.FLAG_ACTIVITY_NEW_TASK and Color.GREEN, which needs an import of android.graphics.Color. Both constants equal the old numbers, so the flags and the painted colour don't change. I'll shorten the flag comment, since the constant now says what the number meant. In sendStatusBroadcast I'll rename paramContext and localIntent to context and intent. The action string, the extra key, setPackage and the ordinal payload all stay the same, because FaceStatusReceiver depends on them. In onCreate the filter gets a plain name. The registration, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain call otherwise, keeps its shape.

The findViewById casts can go, because the generic signature infers the target type. This applies to the TextView, ImageView, LinearLayout and FaceAuthSuccessView fields and to the powered-by TextView, which I'll call poweredByText. One thing to watch: the inference only works if the field types match the real view classes. A wrong type will still fail at runtime, just as the casts did, so the risk is unchanged. The same cleanup applies to PinAuthActivity, PinSettingActivity and PasswordKeyboard, whose PasswordEditText and CustomKeyboardView lookups drop their casts.

FingerPrintAuthActivity.start gets the same treatment: baseInfo, registering, intent, the named flag, and e in the catch. The catch keeps Thread.currentThread().interrupt() and the MyLog.error call. Its setFallbackSelected parameter becomes selected. In FaceAuthActivity the InterruptedException in finishDelayed's thread becomes e, and it still calls printStackTrace before finish.

No behaviour should change, so a test should pin down what the renames could break. Calling start with STATUS_WAITING_FOR_INPUT should launch FaceAuthActivity with FLAG_ACTIVITY_NEW_TASK and the reasonTitle, fallbackTitle and registerStatus extras. Any other status should only broadcast. The status broadcast should keep its action, extra key and package. Cancelling should still deliver result code "12" and RESULT_CANCELED to the stored callback. The success view should still paint green before the delayed finish. Beyond that, a full build confirms that no call to start2 is left.